Callers of ThreadPool today use a scattered set of differently named methods for one-off delays and repeating tasks, such as scheduleAtFixedRate, executeAtFixedRate, executeDelayed, runDelayed and scheduleTask. The naming should be uniform, so every call site reads the same way and nobody has to guess which variant to use.

In HomeFragment, the home feed task and the award roll task both go through ThreadPool.scheduleAtFixedRate with a pool size of 10, an initial delay, a period and a unit. The home feed period is AppPrefs.getPreset().getHomeFeedDuration(), falling back to 20 seconds when that is 0. The award roll task repeats every 2 seconds and is started only when LoginChecker says the user is logged in. The consolidated ThreadPool exposes a single overloaded schedule: with only a delay it runs once, and with a period it runs at a fixed rate. Each overload can optionally take a pool size first. So I switch both calls to schedule(10, task, delay, period, unit) and keep the arguments exactly as they are.

Because the meaning has to stay at fixed rate, I am careful to pick the overload that has a period. A schedule call without the period would quietly turn these into one-shot tasks. The other call sites in the project, including the presenters, the activities and the fragments, have to move in the same pass, or they will stop compiling. A test should check that a periodic schedule fires more than once, and that cancel() stops further runs and stops any result from being delivered.